When the ad config selects type 2 or an unknown provider type, init never calls its callback, so callers waiting for initialization to finish hang indefinitely. The callback should be called at once in those cases so startup can proceed without ads.

Right now `init` returns early on a null `switchConfig` without setting inited. For type 2 it just breaks, and an unrecognized type probably falls out of the switch the same way. In both cases inited is set but no provider is assigned, and `callback.onInitFinished()` is never called. Other branches such as `initCsjSdk` and `initKsSdk` receive the callback and probably finish it themselves. Anything gated on that callback, like a splash screen or a first ad request, waits forever.

The smallest fix is to let type 2 and `default` share one branch that calls `callback.onInitFinished()` right away. I keep `default` beside `case 2` rather than at the end of the switch, so the two clearly mean the same thing: no SDK to start. The null-config path stays as it is. The doc comment needs updating to say the callback is called at once. Tests should check that types 2 and an unknown value each call the callback exactly once, and that a supported type does not get an extra early call from this path.